Filestore result codes and command numbers are written as bare integers such as 33, 34, 10 and 52 across the code base. That makes each check hard to read and easy to get wrong. The checks should name what each code means, with no change in behaviour.

In ImportStoreAction, two catch blocks for FilestoreException compare getResultCode() to the literal 33. When it matches, they build the store export message with getExportStoreLink() and abort the import. A comment in the first block says this code is never retried. Nothing at the comparison says what 33 stands for, though it probably means permission denied. The same pattern of magic numbers shows up in the runnables, PublishAction, Util and RemoteFilestore. So I'll use one set of named values on ServerFile everywhere, rather than adding local constants in each class, so all callers share a single definition.

Here I only swap both literals for ServerFile.RESULT_PERMISSION_DENIED. The constant has to equal 33 exactly, or the export message and abort path would silently stop firing. I still need to check that ServerFile is importable in this file. A test should pin down the constant values, for example that a missing read still reports the not-found code.